The dialog factory that every screen uses to build error, confirmation, progress and generic dialogs carries a numbered name, DialogFactory3. From the name alone a reader cannot tell whether it is current, experimental or superseded, and it sits beside DialogFactory2, which adds to the confusion. This is the factory we rely on, so it should carry the plain name DialogFactory, and every screen, including the start screen, the logo/startup screen, the Flutter host activity and the shared base activity, should refer to it by that name. Dialog behaviour must not change.

Right now StartScreenActivity imports DialogFactory3 and uses it in three places. Two are createErrorDialogWithPrefix calls in error paths that skip the dialog and open MaintenanceActivity in the maintenance case. The third is createCommonDialogWithOkBackground, used to build errorDialog2 with the "T9901" title and a message that may carry a title prefix. LogoStartActivity, FlutterBaseActivity and BaseActivity depend on the same class for createErrorDialog, createCommonDialog, createCommonDialogFromView, createAddNewDialog and openAppStoreListing. The problem is only the name. Nothing in the calls needs new behaviour.

I will rename the class itself to DialogFactory and update every import and call site to match. The other option would be a thin DialogFactory wrapper or subclass that forwards to DialogFactory3. That would leave two names for one thing, which is the confusion this rename is meant to remove. The same reasoning applies to the helper that BaseActivity imports as DialogHelper2. It becomes ServerErrorDialogHelper, which is a descriptive name. DialogFactory2 stays as it is, because its role is a separate question. LogoStartActivity has one fully qualified reference, com.zennolor.ACCsmart.ui.view.DialogFactory3.createErrorDialog, and a plain search for the import would miss it. I need a project-wide text search for "DialogFactory3" and "DialogHelper2", including any qualified names and anything that looks classes up by string, and that includes more files than the four I have listed. I also need to make sure no DialogFactory class already exists in the ui.view package before the rename.

Every method keeps its signature, so the arguments and listener adapters stay exactly as they are. The compiler will catch any direct reference I miss, but not a class looked up by string. For tests, the useful checks are that the start screen's error path still shows the prefixed error dialog, that the maintenance branch still bypasses the dialog, and that the OK-background dialog still dismisses on onOk.